Several activities set fragment transitions with the bare number 4099, and a comment is the only hint that it means "fade". Readers can't tell what the value does without looking it up. I want the intent readable in the code itself, with the same fade behaviour as now.

In DyscActivity, the lazy getter creates a FragmentTransaction from fragmentManager the first time it is needed. It then calls setTransition(4099) and explains it only with a "fade transition" comment. WebViewActivity, SettingsActivity, GoodsActivity and GoodsInfoActivity repeat the same literal. 4099 should equal the support library's FragmentTransaction.TRANSIT_FRAGMENT_FADE. I'd confirm that in the library, but if it holds, using the named constant changes nothing at runtime and only makes the meaning plain. That is better than adding our own constant or a shared helper, because the framework already names the value.

In DyscActivity the class is only used through fragmentManager.beginTransaction(), so I need to import android.support.v4.app.FragmentTransaction to get at the static field. I'll apply the same swap in the other four activities. In GoodsActivity and GoodsInfoActivity I'll also drop the redundant (String) cast on addToBackStack(null). Behaviour stays the same, so there's little to test beyond making sure fragment swaps still fade and back-stack navigation still works.